The chat message list has three display problems. Tapping a voice message plays it with the duration of whichever voice row was bound last, not its own. Long-pressing a message opens the message options dialog, but lifting the finger then also fires the normal tap action. In text messages, emoticons can appear over the wrong characters when the text also contains bracketed words that are not emoticons. Each voice row should use its own duration. A long press should only open the dialog. Every emoticon image should cover exactly its own bracketed code.

Three separate faults sit in the adapter's view binding. In the voice branch, the click listener reads `str_time[1]` when it fires, and `str_time` is a field. The existing comment already says the next voice row overwrites it, so by the time anyone taps, the value belongs to the last bound row. `str_vname` is already handled correctly because it is a final local captured at bind time. I'll do the same for the time: copy the current `str_time` reference into a final local next to `str_vname` and have `download_sound` read `str_vtime[1]`. This works as long as each bind assigns a fresh array to `str_time` rather than writing into the old one. I should check that where `str_time` is assigned. The `Integer.valueOf` requirement doesn't change: the text still has to be an integer.

The long-press handler calls `dialog_talkinfo(selectId)` and then returns false. As its own comment explains, that leaves the event unconsumed, so the click listener also runs when the finger lifts. Returning true consumes it. The other path in that listener already returns true, so after this change both paths consume the event. I don't see a reason to remove the click listener or add a flag to suppress it, since consuming the event is the standard fix.

The emoticon code is the subtle one. `formatString(str)` gives `str_index`, a list of "[f" positions, and `list_str` holds candidate names. The loop pairs the i-th name with `str_index.get(i)`. The comment admits this pairing only holds while every "[f" in the text passed the 0..107 check. As soon as a bracketed token that isn't a face appears, or a name gets filtered out, the indexes drift and the image lands on the wrong text. Trying to keep the two lists in step would copy that fragile coupling. A more robust approach is to locate each face directly: search for the literal "[" + name + "]" with `str.indexOf`, starting from a running offset `faceFrom`. After each span is placed, advance that offset past the closing bracket. Because of the running offset, two identical faces map to their own occurrences in order and don't both land on the first one. The span width stays name length plus 2.

On edge cases: if `indexOf` returns -1, then `setSpan` gets a negative start and throws. That exception is caught by the existing catch block, which prints it and moves on, the same way a missing asset image already behaves. While I'm in here, I'll close the `InputStream` once the drawable has been created, since it currently leaks on every face. `str_index` is still computed. Whether anything else uses it needs a look, but I'll leave it alone for now.

For tests: bind two voice rows with different durations, tap the first, and assert that `download_sound` receives the first row's duration. Verify that a long press opens the dialog without triggering the click action. For the text rendering, use a string like "[abc][f12] hi [f12]" and check that the spans start exactly at each "[f12]" and cover five characters. Also check that plain text with no faces gets no spans.